The ListMenu constructor sets several fields twice, and only the later values take effect, so the first round is dead noise that hides the real defaults. MenuItem also takes a ListMenu it apparently never uses. I want both cleaned up without changing menu behaviour.

Right now the ListMenu constructor first writes early values to a batch of fields, zeroing or nulling most of them but setting scrollDelay to 16 and scrollDirection to 1: firstVisible, selected, textScrollOffset, scrollDelay, scrollDirection, title, items and wide. Later in the same constructor it assigns them again. A comment even admits that the later assignments win. I can see that title, items and selected are set again. The comment says the same holds for the rest, but I still need to confirm each one in the body before dropping its early write. Fields like scrollable, topOffset, visibleCount, titleX, titleSegments and scrollTick look like they are set only once, so they stay. I'm removing the duplicates rather than the later block, because the later block holds the meaningful values, such as the label and a new Vector.

MenuItem's constructor takes a ListMenu as its first argument. Its body appears to copy only the text, the id and the truncation flag. I still need to check that nothing else in MenuItem reads the menu. If nothing does, I drop the parameter and update the addElement call in ListMenu. Any other call sites also need a look. A test should check that a new menu still has the given title, an empty item list and selection 0, and that items keep their full and display text, id and overflow flag.